The goods detail tests find the spec sheet, the delivery-area picker, the share chooser and the red-envelope window by asking Robolectric for "the latest popup" or "the latest dialog". That breaks when the area picker opens over the sheet, or when one of these windows is not a PopupWindow. The share test also skips what really happens: the app goes to the background while WeChat is open and comes back afterwards. The tests should find each window by what it holds, follow that real lifecycle, and match the backend's current cart-count response.

Today the test reaches every floating surface through shadowOf(application).getLatestPopupWindow(), wrapped in popup(), or through ShadowDialog.getLatestDialog() for the share chooser. That only works if the window I want is exactly the last PopupWindow or Dialog created. In the cart flow the delivery-area grid opens over the spec sheet, so "latest" depends on opening order. And if the sheet, the chooser or the red envelope is a bottom sheet or dialog rather than a PopupWindow, popup() finds nothing or the wrong window. The tests end up coupled to how each window is built instead of to what the user sees.

I want one lookup that works for any window type: go through WindowManagerGlobal.getInstance().getWindowViews(), take the first root that contains the given id and is shown, and return that view's root. If none matches, fail with the resource entry name so the message says which window was expected. Checking isShown() matters, because a dismissed window or a window underneath can still hold the same id. I could have kept separate helpers for popups, dialogs and sheets, but then every change to how a window is built would break a test again. Searching by a known id such as gv_list, tv_confirm, layout_share_wechat or open_red_envelopes covers all of them.

With that lookup, pickArea can return the sheet that is showing after the province is tapped, found by tv_confirm. The old separate grid and label pickers merge into one tapText that works on both a GridView and a label flow. For a GridView it calls performItemClick and then also clicks the child. The "广东省" case, which only expects the "请选择配送区域" toast, taps the grid directly, since no sheet is guaranteed to follow. A small click(view, ids...) helper asserts that each target is shown before clicking it. That catches taps on hidden buttons, which used to pass silently. page(d, i, id) removes the repeated ViewPager child lookups.

For sharing, I drive GoodsDetailActivity through an ActivityController instead of Jobs.start. Then share(c) can tap detail_shared and the WeChat row, pause and stop the activity, deliver the WXEntryActivity response, check the "分享成功" toast, and then restart, start, resume and settle. That follows the real lifecycle. The red envelope should then show on the detail page, found through window(R.id.open_red_envelopes). Doing the share twice still has to show that the second open gives "今天已经领过红包了，明天再来吧" and that envelopes_list stays at one entry.

Other things change with this. extras now lives in GoodsBrowseJobTest, so the static import moves there. The goshop_num response should probably be read from sr_num rather than data; I'll confirm that against the backend. In the first test I check the recommended ll_container after visiting the reviews tab instead of before. That is just an ordering change: the check on its six children and the click on the third one stay the same. Negated assertTrue calls become assertFalse, and multi-field intent checks become single joined strings. That keeps the tests short without dropping any field.

The tests must pin down a few things. The province that has no delivery gives the toast and opens no sheet. The sheet's price and name update when a spec is picked. The count goes to 3 after plus, plus, minus, plus. Confirming without a shopping type asks for one. The cart and the backend both end up with 3. Buy-now hides rg_goodsType and passes product, 202, 2, 1. The gift pack hides sv_scroll and passes goods 2. The envelope is granted once per day across two real share round-trips.